API endpoints are hard-coded as full URL strings in each screen, and the hosts disagree from one screen to the next, even for the same call. Every request should resolve its endpoint from one shared place, so the server address is consistent and can be changed once.

Right now getAllAdvisory in HomeSeniorAllAdvisoryActivity posts to a literal URL ending in Home/User/getUserPc. Other screens do the same with their own literals, and the hosts vary. The two getOne calls in MineFragment and MineSeniorFragment even differ in scheme. A few scattered literals like this easily drift apart, and that is probably how the mismatch came about. I want these call sites to reference named entries in HttpConstant instead. This one becomes QUERY_SENIOR_ALL_ADVISORY, and I'll add the import. Defining the constant itself is part of the same work.

The params it sends stay as they are: xz_user_id, page and limit 10. Only the URL source changes. The other screens switch over in the same way, including MineFansActivity's type-based choice between MINE_FANS and MINE_DZ. Each constant has to keep the same path as the literal it replaces, here getUserPc. A quick check should confirm that every request still reaches the same path and that no call site still carries its own host string.